On the landing screen, the progress indicator appears when the equity fetch starts, but it is hidden only when the equity total arrives. If the profile fetch or the equity total request fails, the spinner stays on screen for good. Users see an endless load with no result. Any failed request should hide the progress indicator.

Today `fetchEquity` calls `view.showProgress(true)` and then requests the user profile through `FetchProfileHandler`. The only place that calls `showProgress(false)` is the equity total handler's `onSuccess`, right after `showEquity`. Neither handler overrides `onFailure`, so they fall back to the inherited behaviour, which probably only logs given the `AbstractLoggingHandler` base. A failure at either step therefore leaves the indicator up. I considered hiding progress at one central point in the presenter, but the two requests are chained and finish in separate handlers. The simplest fix is for each handler to clear progress on its own failure path.

I'll override `onFailure(Integer code, String message)` in both handlers. Each override calls `super` first so the existing handling still runs, then hides progress. The equity handler can reach `view` directly. `FetchProfileHandler` is static, so it has to go through `presenter.view`. I'll also update the comment in `fetchEquity` to list the new ways progress gets cleared. Tests should fail each request in turn and check that progress ends up hidden.